The search results list is broken in two ways. The adapter does not report how many results it holds, so the list cannot show them. Main-directory notes can also lose their favourite star after scrolling. Every result should appear, and Main notes should reliably show the star.

The adapter extends RecyclerView.Adapter but never overrides getItemCount. That method is abstract, so the class probably does not even compile, and without it RecyclerView has no idea how many rows to bind. The results are held in contentItemSearchEntityList, so the count should be that list's size. I take the count directly from the backing list rather than tracking a separate number, because a separate count could drift when the list is replaced. The list must never be null, so I still need to check where it gets assigned.

In onBindViewHolder, the comment above the "Main" branch already says both views are shown or hidden either way so a recycled holder never keeps another note's reminder. The same reasoning applies to imageViewFavourite. The non-Main path probably hides it, and the Main branch never makes it visible again. So a holder reused from a non-Main row would leave a Main note without its star. Setting it to VISIBLE at the top of the Main branch fixes that.

A test should bind a mix of Main and non-Main items with holder reuse and check that the star shows only on Main rows. It should also check that the item count matches the list size, including for an empty list.